Two test classes each carry their own private helper for tapping a cell in the emoticon grid, and the two have drifted apart. The main-screen tests pass the adapter's real item id with the click. The WeChat-share tests pass the position as the id. A click listener that reads the id would therefore see different input depending on which suite drove it. Both suites should simulate a finger tap in one identical, faithful way, so their results can be trusted and compared.

Right now MainScreenTest has a private static tap(GridView, int) that idles the main looper. It then calls performItemClick on the laid-out child at position minus getFirstVisiblePosition(), passing grid.getItemIdAtPosition(position) as the id. ShareToWeChatTest has tapItem, which does the same idle and child lookup but passes the position itself as the id. That is only correct if the adapter's ids happen to equal positions, and I shouldn't count on that. The fix is to keep the more faithful version, the one that asks the adapter for the id, and move it into the shared AppTestBase as a protected static tapCell. Both subclasses then call it, and the private copies go away. I considered making ShareToWeChatTest call MainScreenTest's helper, but the two classes are siblings under AppTestBase, so the base class is the natural home. It already holds looper-idling utilities and only needs a GridView import added.

The call sites change mechanically. In MainScreenTest that covers the single tap, the tap before removing a favourite, and the tap at first + 2 after scrolling. In ShareToWeChatTest it covers the taps at positions 2 and 1. The scrolled case matters most: the child index must be offset by the first visible position, and the new helper keeps that. The existing assertions on the GifView path, the favourite removal, the selected-cell background and the share click count should keep passing as they are. If the share tests were quietly relying on id == position, they would now show it.